The effect fragments name their locals inconsistently. In the fluorescent effect screen, the inflated root view is held in a variable called `inflate`, and the stringified seek bar value is called `valueOf` in every listener. Both are named after the method that produced them, not after what they hold. Sibling screens such as the strobe effect already use `view` and `s` for the same things. I want this fragment's naming to match so the effect fragments read alike and can be compared side by side. Nothing about its behaviour or the strings it sends should change.

In `onCreateView` the fragment inflates `R.layout.layout_effect_fluo` into a local named `inflate`. Every widget lookup goes through it: `seekcommon`, `txcommon`, `finish`, and `seek2` through `seek5` with their text views. The method returns it at the end. Each of the five `onProgressChanged` callbacks builds a string from the progress into a local named `valueOf`. It then pads that string with leading zeros, stores it in one of the fields `s1`…`s5`, and rebuilds `test` as the dash-joined parameter string.

The logic works. The names are the problem. `inflate` and `valueOf` repeat the names of the calls that produced them, and they look like a method name at first glance. The strobe fragment already calls the root `view` and the padded source string `s`. The fire and siren fragments are being moved to `view` at the same time. I am renaming here rather than picking new names everywhere because matching the existing convention is what makes the fragments comparable.

This is a pure rename, so the rules are simple. Every `inflate.findViewById` becomes `view.findViewById`, and the method returns `view`. In each listener, `valueOf` becomes `s` in the declaration, the length checks and the padding branches. The padding stays exactly as it is. Intensity and `seek5` pad to three digits. The colour-temperature bars, which show `2700 + 50 * progress`, pad a four-character value with one leading zero. `seek4`, at `50 * progress`, pads one- and two-character values to three digits and leaves longer ones alone. The seek4 and seek5 listeners compute the display text separately instead of reusing the local. I leave that alone; the rename is not the place to change it.

There is one shadowing case. The `finish` click listener is an anonymous `View.OnClickListener` whose `onClick` parameter is already called `view`. Once the outer local is also `view`, the parameter shadows it inside `onClick`. That is legal for an anonymous class method, though it would not be for a lambda. The body keeps referring to the clicked view exactly as before. I still need to read the click body to confirm it never meant to reach the root layout through that name. Nothing could have done so before, since the root was `inflate`. For `s`, I should check the class has no field called `s` that a listener reads. If one exists, the new local would silently shadow it inside those callbacks. The numbered fields `s1`…`s5` do not collide.

The unchecked `ControlActivity` cast and the one-time reads of `list` and `isall` stay as they are. The fire and siren fragments get the same root-view rename alongside this one. In the fire fragment, `handleMessage` switches from `android.os.Message` to plain `Message`, which probably depends on a matching import there. That belongs to that file, and I only need to confirm it compiles.

Since behaviour must not move, a test should pin the composed `test` string rather than the names. Intensity progress 7 should produce "007" and 45 should produce "045". A `seek2` progress of 10 should show 3200 and contribute "03200". A `seek4` progress of 3 should contribute "150", and a `seek5` progress of 1 should give "001". The joined result should keep the dash-separated five-field order. If those values hold after the rename and the layout still inflates and returns the same root, the change is what it claims to be.